DescriptionImageView relies on helpers with unclear names: Flow for drawing a text layout, and a StaticLayoutBuilder in a stray `support` package. The view's label drawing should use clearly named helpers in app.support, so the code reads well and keeps working as those helpers are reorganised.

Today onDraw checks for a content description. If one exists, it builds a centered StaticLayout across the view's width through `support.StaticLayoutBuilder.build`. It then centers that layout vertically using getHeight() / 2 minus half the layout height, and hands it to `Flow.drawLayout` at x 0. After that it calls super.onDraw, so the image is painted over the text. The helper names give no hint of what they do, and the builder sits outside `app.support`. I'm moving to an `app.support.StaticLayoutBuilder.create` and a `CanvasUtils.drawLayout` that saves the canvas, translates to (x, y), draws and restores. I'm not inlining those steps into the view, because shared helpers keep other custom views consistent.

The new builder clamps a negative width to zero via Math.max, so a negative width still yields a layout. The offset math and the draw order stay unchanged. Other callers of Flow or the old builder still need a look. A test should pin the label's vertical position and check that the canvas save count is restored after drawing.